UpdateThrottle, like several other classes, calls libGDX timing helpers through short, unreadable names (com.badlogic.gdx.utils.af with methods a and b). These should use the library's proper public time utilities so the code is readable and builds against the real libGDX API.

Right now UpdateThrottle seeds lastPollTime from af.b() and, in getLevel, returns cachedLevel while af.a(lastPollTime) stays under 100. Otherwise it calls updateLevel with the latest snapshot's deviation and resets lastPollTime from af.b(). Going by how they are used, b reads a millisecond clock and a gives the time elapsed since a stamp. That matches libGDX's TimeUtils.millis and TimeUtils.timeSinceMillis, so I map them one to one. I don't want a switch to System.currentTimeMillis or nanoTime, which would break from the rest of the code's libGDX usage and, for nanoTime, change the units.

The 100 ms throttle must behave exactly as before, with the same comparison, the same cache reuse and the same reset point. The same renaming applies elsewhere: RefFreqRenderer, ColorFader, FrameSnapshot, DutyCycleMeter, PollTask and TunerApp, plus Timer, Timer.Task, ScalingViewport and Scaling in FadeTask and TunerApp. Other files probably still use af and need a look. A test should check that two calls within 100 ms return the cached level without reading a new snapshot, and that a call after 100 ms refreshes it.